If the Bluetooth game screen is recreated while it is still asking the player to choose a role, for example after a rotation, the player should be asked again. The recreated screen must not silently treat them as a client and open the device list.

When the BlueToothActivity is rebuilt while the role question is pending, the new instance probably restores saved state that looks like a role was already picked. It then carries on as a client and opens the device picker. The existing test covers only the path where enabling Bluetooth is cancelled and the role dialog is shown again after resume. Nothing covers recreation, so I want a test that pins this case down before, or alongside, fixing the activity. The fix should treat "no role chosen yet" as a real state that survives recreation. It should not default to client.

The test builds the activity with setup() and wraps it in a GameScreen. It waits with until() for a stage to exist, then calls controller.recreate() and idles the main looper. Two things should hold. First, shadowOf(activity).getNextStartedActivity() is null, because no device list was launched. Second, the existing roleDialog() helper reports a showing dialog on the new instance. That needs a static import of assertNull. Checking for no started activity matters because the dialog alone could show even while a client launch still happened.